Several call sites that read `LocalStorage.preferences` explicitly cast it to `SharedPreferences` before calling `getInt`, `getBoolean` or `getLong`. That cast clutters the code and forces an extra import. The reads should go through the field as typed, with identical behaviour.

In `AppMessageController`, the global frequency-cap branch compares the stored `am_last_not_shown` value against `first.getMessageId()`. To read it, the code casts `preferences.preferences` to `SharedPreferences` before calling `getInt` with a default of 0. The same cast pattern appears in the soft unsubscribe and resubscribe actions, `SessionStore`, `SubscriptionStatusProvider` and `SdkCallbackAdapter`. The `LocalStorage.preferences` field is probably already typed as `SharedPreferences`, which makes the cast redundant. I still need to confirm that declaration before dropping the casts. Once they are gone, the `android.content.SharedPreferences` import is unused here and can be removed.

I am removing the cast at every call site together rather than adding typed getters to `LocalStorage`. That keeps this a pure cleanup. The keys, the defaults, and the comparison against the message id all stay exactly as they are, so behaviour is unchanged.

A test should pin down two cases. When the stored id equals the message id, the not-shown logging and tracking are skipped. When the id differs or is absent, reading as 0, the branch is entered.